Two callbacks are handled in the wrong place. The rate dialog's star listener is implemented on the click-action class rather than on the shared multi-kind callback class, where kind 7 belongs. The interstitial's paid-event logging sits in an inline lambda, because the shared class's paid-event kind lives only in a file that is not built. Both should work through the shared callback class, with no change in behaviour.

Today DialogClickAction does two jobs. As a Function1Callback it handles the "rate now" click: it reads simpleRatingBar's rating and calls rate(). It also implements BaseRatingBar.OnRatingChangeListener, and SelectOrRateDialog registers a DialogClickAction(this, 7) as the stars' listener. That listener only acts when fromUser is true, and then posts rate(rating) on the dialog's host Handler. I want the star listener to be kind 7 of androidx.core.app.O0O0ou166O0O0ou8bcu166_2, which already handles the add-text dialog's window insets as kind 9. So I drop the listener interface from DialogClickAction, along with the now-unused Handler and BaseRatingBar imports. The shared class's onRatingChange casts payload to SelectOrRateDialog, keeps the fromUser guard, and posts new DialogClickAction(dialog, 7).rate(rating) on the Handler. That keeps the four-star threshold and the closing of the dialog in one place, rate(). I update the class comment so it points to where the stars are handled now.

The same move covers kind 3. onPaidEvent comes out of the unbuilt OtherKinds file and goes into the shared class. It now reads interstitialAd instead of ad. InterstitialAdManager's inline lambda is replaced by new O0O0ou166O0O0ou8bcu166_2(this, 3). A test should check that picking stars with fromUser true still rates through the Handler and that programmatic changes (fromUser false) are ignored. For paid events, the paid event should always be logged, and placement revenue should be logged only when adUnitId is non-null.